The update check always downloads its release manifest from one fixed address, so it cannot be pointed at a local or test server. That makes it impossible to test the check end to end. We need to confirm that only a higher version code is offered, that a relative apk entry resolves next to the manifest, and that the sha256 is passed through. The manifest location should be overridable at runtime, and the default address should stay as it is when nothing is set. The fetcher also has to be callable directly from Kotlin coroutine code.

Today `LatestReleaseFetcher.invokeSuspend` reads bytes from a hard-coded manifest URL through `LauncherComposables.readUrlBytes`. It then resolves the `apk` field against a second, separately hard-coded copy of the same string. Its types come from odd short-named packages: `a2.Continuation`, `j2.Function2`, `u2.CoroutineScope` and `W1.Unit`. A Kotlin test can't easily cast this class to `suspend CoroutineScope.() -> Release?` and hand it to `runBlocking`.

I'll read the manifest address from the `updates.manifest` system property, with the current address as the default. Both places that use the address have to read the same property. If only the download honoured it, a relative `apk` value would still resolve against the production host, and a test would wrongly see a download URL outside its stub server. I prefer a system property over a constructor argument here. The class is built by coroutine plumbing with the fixed `(2, continuation)` shape in `f`, and adding a parameter would ripple through that. A property also leaves production behaviour unchanged when nothing sets it.

I'll also switch the imports to the real `kotlin.*` and `kotlinx.coroutines` types and declare `Function2<Object, Object, Object>`. For reading bytes I'll use the standard-library `readBytes` on `URL` in place of the launcher helper. The F-Droid fetcher gets the same treatment with an `fdroid.server` base, and `UpdateDownloader` will pass these lambdas directly to `withContext`. Failure behaviour stays the same: network, parse and missing-key errors still propagate.

A test should run a stub server and set the property to the stub's `latest.json`. It should check that version code 29881289 is offered with `versionName` 9.9, that `apkUrl` ends in `/launcher.apk`, and that `sha256` matches. It should also check that 29881288 yields null. The test must clear the property afterward so later tests see the default again.